The single-resource download callback takes its output file, file name and MIME type as `kotlin.jvm.internal.Ref` holders, which are compiler-internal types. It only reads them when the response arrives and force-unwraps the name and type at that point. Callers should be able to pass an ordinary file and non-null strings directly, so that missing values surface when the callback is built rather than mid-download.

Today `SingleResourceDownloadCallback` holds `Ref.ObjectRef<File?>` and two `Ref.ObjectRef<String?>` values. In `onResponse` it passes `outputFile.element` to `constant.writeResponseBodyToDiskAddRes`, along with `filename.element!!` and `mimeType.element!!`. It then checks the file's string for a ".zip" ending and builds a `File` from `filename.element!!` under `getExternalFilesDir(null)`. Relying on a compiler-internal holder type ties callers to an implementation detail. The `!!` also means a null name or type only blows up once the network call has finished.

I considered keeping late binding and swapping in our own mutable holder. I would rather take plain `File` and `String` parameters. Values read when the response arrives are only useful if a caller mutates them after enqueueing the call. I don't expect any caller to rely on that, but I should confirm it while updating the call sites. With non-null types, the compiler rejects a null name or type at construction, and the body simply uses the fields. The zip check and the extraction path stay the same. Each place that constructs this callback has to change to pass the values directly. A test should check that a response with a ".zip" output file still writes to disk and reaches the extraction branch, and that a non-zip file skips it.